The quality dialog on the record screen works, but its code is hard to read and maintain. It is full of Kotlin-runtime helper calls, redundant casts, throwaway temporaries and unclear names such as bitTrate, lastBitRate and spinadapter. It also depends on Kotlin stdlib classes just to wrap an array and build its companion. One comment points to a method name that does not exist. I want this class to read as ordinary Android Java. Format selection, bitrate selection, stored preferences and event posting must behave exactly as they do now.

Today QualityDialog inflates dialog_quality and, in onViewCreated, looks up the spinner, the bitrateGroup RadioGroup and the ok TextView. It restores the stored format and bitrate from PreferenceStore, then attaches the listeners. Each of these steps is buried under Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull calls, casts to Context, SpinnerAdapter and listener interfaces, and intermediate View variables whose only job is to be null-checked and cast. The format list comes from kotlin.collections.ArraysKt.asList. The companion is built through a public constructor that takes a DefaultConstructorMarker and just delegates to the private one.

The problem is readability, not behaviour, so I keep every observable effect in place. I keep all three explicit Intrinsics.throwNpe() guards: the one when getActivity() is null before building PreferenceStore, the one when the stored bitrate index has no entry in getBitrateViewIds(), and the one when the activity is null at spinner selection time. The existing comment about the NullPointerException documents that second guard. Dropping the throwNpe calls for something quieter would be a behaviour change, and that belongs in its own task. The parameter checks are a different case. Android never passes null for inflater or view there, so removing them only changes which exception a misuse would raise.

For the list I use java.util.Arrays.asList in place of ArraysKt.asList. Both give a fixed-size list view over the array, so the adapter sees the same data. I hand getActivity() and the FragmentActivity straight to ArrayAdapter and PreferenceStore, since a FragmentActivity already is a Context. I type checkedViewId as Integer instead of Object and pass it to bitrateGroup.check, relying on auto-unboxing. That only compiles if getBitrateViewIds() has a typed element type, and I still need to confirm that in AppConstants. The unboxing happens after the throwNpe guard, so a missing entry still fails at the same point. In the checked-change listener, the byte becomes an int named chosenIndex. The switch mapping stays as it is: kbps32 gives 0, kbps96 gives 1, kbps192 gives 3, kbps256 gives 4, kbps320 gives 5, and anything else gives 2. putInt receives the same values as before.

The renames are bitTrate to bitrateIndex, spinadapter to parent, and it to v. None of these names is visible outside the class. I also correct the comment that points at getFormatNames() so it names getFormats(), the accessor this code actually calls.

Removing the companion's marker constructor means the static field has to call the private constructor, which works because it sits inside the enclosing class. I still need to check that nothing else in the project calls new QualityDialog.Companion(null). Nothing else changes alongside this, so such a call probably does not exist. Dropping the Context, SpinnerAdapter, ArraysKt and DefaultConstructorMarker imports follows from all this. Intrinsics stays imported for throwNpe.

A test should pin down the ordering. The stored bitrate button is checked and the spinner selection is set before their listeners attach, so opening the dialog rewrites no preference and posts no QualitySettingChangeEvent from the bitrate restore. The test should also cover the radio-id-to-index mapping, including the default of 2. It should check that selecting a spinner item stores key_file_format and posts the event, and that OK only dismisses. A stored bitrate index with no view id should still end in a NullPointerException.